The match screen has several problems. Its ticker messages (half time, kick-off, shots, saves, corners, fouls, cards, goals and so on) are fixed English strings, so they ignore the game's text table and cannot be translated. When the user lets go of the arrows, his selected player just stands there, and no one on his side runs for a loose ball. Shots come far too often and keepers save too rarely. Possession keeps counting while play is stopped. The match should be localizable and should play more like real football.

Right now the match builds every ticker line with `say(template, arg, priority)`. It passes a Java string literal, converts it with `toBytes`, and puts the argument in place of '%'. The "1st half" and "2nd half" banners are literals too, and so are the pause menu's "Resume" and "Quit match". The pause menu's other items already come from the text table through `text(n)`. I'll change `say` to take the finished bytes plus the priority. Plain messages then use `text(...)` with indices 79 to 83 and 159. Messages that carry a name use `buildLabel(n, arg)` with indices 8 to 20, which probably substitutes the argument the same way the other screens do. The goal line needs the scorer and the minute. For that I'll use `GameScreen.buildLabelBytes(scorer.info, minute, false)` rather than hand-building "% %'". That keeps the score-sheet format in one place.

The control problem comes from the movement loop. It skips `think` whenever `p == controlled && phase == PLAY`. So an idle user player gets no AI and stays in place. `chaser` also returns null for any tab whose `control` is 0, so the user's side never chases. The fix has two parts. First, record in a field whether the arrows are held this frame. Second, hand the controlled player to `think` unless the user is steering him or he owns the ball. With the ball, he stays under user control even when the arrows are released. `chaser` now works for both sides. On the user's side it leaves out the controlled player only while he is being steered, so the nearest team-mate runs for the ball and the user's man doesn't get dragged around. Once that holds, the split tackle range (10 for the computer, 7 otherwise) no longer makes sense, so everyone gets 10. `chaser` also has to return null when a keeper holds the ball (`owner.slot == 0`). That matches the tackle rule, which already spares keepers.

For balance, the shot window shrinks from `90 + skill/2` to `50 + skill/2`. The roll drops from `20 + skill/4 (+40 close)` to `4 + skill/12 (+20 close)`. The keeper's base save chance goes from 40 to 55. Possession only counts when `!locked`, so stoppages stop inflating it.

A few things come along with this. The formation labels move to a shared `formations` table on `BaseScreen`, so the menus' picker and the match's tactics dialog use one list, and `MenuData` keeps only the pause items. The font construction moves into a shared helper so the menus and the match build the same medium font. The match no longer calls `MenuData.init()` itself. I need to make sure it still runs somewhere before the pause menu draws `MenuData.items`. `PlayerStore.sentOff` is written in `sendOff` but is probably never read, so it goes. I should still check that nothing else touches it.

Edge cases: `controlled` can become null after a red card. In that case the identity check simply fails and `nearest` gets null as its exclusion, which is fine. During a kick-off restart, non-takers are still frozen before the controlled-player branch, so nothing changes there. `steering` is only updated by the input handler. If that handler returns early in some phase, the value could go stale, but it is only read during PLAY.

Tests should check the following. A controlled player with no arrows held and no ball moves under `think`. The user's side gets a chaser that isn't the steered player, and no chaser at all while a keeper has the ball. Possession doesn't increase while `locked`. The ticker texts come from the text table; one way to check is to swap the table and see that no English literal remains. The shot frequency and save rate should also be compared across many simulated matches.